When a weight reminder is enabled, the reminder row on the weight screen switches to the highlighted colour and shows its icon, but it does not display the time the reminder is set for. Users should see that time, formatted the way their device formats times.

In the enabled branch of WeightViewModel, the code builds a Calendar from the stored hour, minute and second. It then sets reminderColor to R.color.ui300 and turns on reminderHasIcon. It never writes anything into reminderTime, though. So the observable the layout probably binds for the time text keeps whatever it held before, perhaps an empty or default label. The calendar is already prepared, so all that is missing is to format it and set reminderTime.

I format with android.text.format.DateFormat.getTimeFormat using the application context rather than a fixed pattern or SimpleDateFormat. That way the label follows the user's 12- or 24-hour setting and locale. The else branch still needs a look to make sure it resets reminderTime when the reminder is turned off, so the old time doesn't linger. A test should check that an enabled reminder at a known hour and minute produces the device-formatted string in both 12- and 24-hour modes.